The hand-written suspend lambdas that extend the shared base class use the one-letter names r and t for their two core overrides. One builds a fresh copy bound to a continuation and a value. The other runs the body. These names say nothing to a reader, and the class comments have to explain them in terms of the same letters. The wanted outcome is that every subclass, including ToggleSuspendLambda, uses the descriptive names create and invokeSuspendRaw, so the code and its comments can be read without guessing. Behaviour must not change.

Right now ToggleSuspendLambda.invoke picks a branch by kind. Every branch calls r with the continuation and the preferences object, casts the result back to ToggleSuspendLambda, and calls t with Unit. In each case it then returns Unit. r builds a new instance for the current kind. t reads kind and enabled, and takes the preferences from scope. The comment in t warns that scope is null on an instance that never went through r. The class doc says the same thing using r. So the two names are load-bearing but tell you nothing.

I am renaming r to create and t to invokeSuspendRaw. The names come from the abstract methods these override, so the rename has to land in HandWrittenSuspendLambda too, probably, and in every subclass together, or @Override stops compiling. The other classes I know of are SyncAction, SaveVehicleContinuation, TransitionSuspendLambda, SubmitTaskContinuation and RecordSyncCoroutine, and each needs the same treatment. RecordSyncCoroutine also calls h() for the coroutine context. That reads better as context, which the base class probably has to expose. I still need to search for any other callers of the old letters. Comments that mention r or t must be rewritten so they don't point at names that no longer exist.

Renaming only the call sites with small forwarding wrappers would leave two sets of names. I'd rather rename outright. Nothing else changes: the casts, the Unit returns and the per-kind instance building stay exactly as they are.

A test should call invoke for each kind on ToggleSuspendLambda with a MutablePreferences and check that the expected write happens and Unit comes back. It should also confirm that calling invokeSuspendRaw directly on an instance that never went through create still fails, since scope is null there.